Two display rules are copied by hand into the commodity edit screen and three view holders. One turns a whole number into int text. The other decides whether a field's value names 椅子, so that a "chairNumber" count goes with it. Each copy can drift from the others. There should be one shared definition of each rule so every screen behaves the same.

Today CommodityEditActivity, CommodityViewHolder, DetailCommodityViewHolder and HomeCommodityViewHolder each inline the same two expressions. One is `String.valueOf(x).contains("椅子")`, which ties chairNumber to its field. In the edit activity it also decides whether removing the old value should drop chairNumber. The other is `getAsDouble() % 1 == 0 ? getAsInt() + "" : getAsString()` for numeric values. Nothing is broken yet, but a change to either rule would have to be made in four files by hand. I'm putting both on CommodityBean.Commodity as static helpers, namesChairs(Object) and numberText(JsonElement). The bean is what all these screens already share.

Behaviour must stay identical. namesChairs still uses String.valueOf, so a null or removed value becomes "null" and is false. numberText still throws for non-numeric input, so each caller keeps its catch fallback to getAsString(). The existing quirks also stay unchanged. The chair suffix is appended via getAsInt() in the holders but as the raw value in the edit activity. getAsInt() on a whole number too large for an int is also left as is. A test should pin 2.0 to "2", 2.5 to "2.5", a non-number throwing, null being false, and a value containing 椅子 being true.